In the work-calendar ledger, a lone "." in the work-hours field should be rejected with the usual "请确认上班时长是否填写正确" toast, like an empty field. Also, a second record on the same day is priced as if the 10-hour threshold were unused. It should price against that day's running total.

The hours dialog already rejects an empty hp_jgs_main_et1 with the "请确认上班时长是否填写正确" toast. A bare "." probably slips past that emptiness check and then fails or misbehaves when parsed as a number. I want a partial number treated as no number, which matches how the book form's wage fields are meant to handle "." (empty derived wages, same rejection toast). So I'd rather have one shared parse that returns "nothing" than add more ad-hoc string checks. The test types "." and saves. It expects the same toast, and then checks that picking item 7 still fills "8".

For the type-4 ledger, each record probably gets compared with the 10-hour threshold on its own. A second entry on a day whose first record already crossed 10 h is then under-counted. The fix is to sum that day's earlier hours before deciding how much of the new entry lies beyond the threshold. I'll pin it with a 3-hour second record: it should show "¥   90" and bring the day total to "150元". Changing the first day must still reset to "0元".